The shared helper class has accumulated small bits of clutter that make it harder to read and review. Examples include a fully qualified exception name in a catch, temporary variables that are returned immediately, and a no-op append of an empty string. There is also needless boxing of float values, a redundant cast on a parsed date, and a hand-built string where plain concatenation reads better. I'd like these helpers tidied so the intent is obvious at a glance. Every method must keep behaving exactly as it does today, including the rounding of distances and the null results for missing session values.

These helpers work, but they are noisy. The catch in the share helper spells out android.content.ActivityNotFoundException. getSessionToken and getSessionUserName each store the preference lookup in a local named token and then return it, even in the username method. getJsonResult starts its StringBuilder by appending an empty string. The two distance helpers copy d[0] into a boxed Float. The second of them then rounds through nested Float.valueOf calls before calling doubleValue. capitalize builds its result with an explicit StringBuilder, and DiffDateToStringFromTime casts the result of formatter.parse to Date. None of this changes results; it only hides what each method does.

My plan is to remove each piece of noise in place and keep every method's shape. I don't want to merge the two session getters or restructure the distance code. The goal is readability with zero behavioural change, and larger refactors would make that harder to verify.

The rounding line needs the most care. Math.round on a float yields an int. Before, Float.valueOf widened that int to float, divided by 10 in float, and converted the result to double. Writing it as a cast to float, a division by 10, and a cast to double follows the same steps. I will also keep distanceInMeters as a primitive float, since d[0] is primitive anyway. In capitalize, string concatenation compiles to essentially the same building, and the empty-string check stays; a null argument still fails as before. DateFormat.parse already returns a Date, so dropping the cast is harmless as long as Date here is java.util.Date, which is worth confirming against the imports. Using the short exception name needs an import of android.content.ActivityNotFoundException, so I need to check that the file imports it. The same tidy-up probably fits similar spots elsewhere, such as limit-to-string conversions and a fully qualified java.util.Date, so I'll treat those alongside.

Tests should pin down behaviour that must not move. The numeric distance helper should return the same value for a few known coordinate pairs, including one within 50 metres, which rounds to 0.0. capitalize should return an empty input unchanged, uppercase a single character, and leave the rest of a longer string as it is. Both session getters should return null when nothing is stored. Sharing with no app available should not crash.